The product order test in ProductOrderTest spells out the same steps twice. Opening the address picker from the product detail, returning a chosen address, tapping buy and checking that the order confirmation opens all appear word for word in two tests. Because of this, a change to how an address is picked or how buying starts has to be made in two places, and the two copies can drift apart. The steps should live in one place that both tests use. Each test should read as its own story: what it checks about the detail page, and what it does after the confirmation opens.

Right now both tests in ProductOrderTest drive the product detail the same way. They click ll_address and take the next started intent with UserSteps.nextStarted(2). They build an AddressListEntity.DataBean for Ann with addressId 7 and hand it back through shadowOf(detail).receiveResult as RESULT_OK under "addressBean". They let the looper run briefly, click tv_buy, and assert that the intent from nextStarted(10) targets OrderConfirmActivity. The first test asserts the sale and discount prices before doing this. The second opens goods 590 and waits for "Yuanqi Mug" first. After that, each test goes its own way: one checks orderId 8001 and the Alipay path, the other follows the intent and checks the freight line and the WeChat checkbox.

I want one private static helper that takes the ProductDetailActivity, runs exactly those steps, and returns the confirmation Intent. Returning the Intent matters because the callers differ in what they do with it. One reads an extra and the other hands it to Host.follow. The class-name assertion belongs inside the helper, since every caller needs it and a failure there should point at the buy step. I'm leaving opening the detail outside the helper. The two tests open it differently: one through openProduct, the other through a Robolectric build with goodsId 590 and a wait on the title. They also assert different things about the page before buying. A bigger helper that also opened the product would hide that difference.

The helper needs nothing new from the test class. It uses the same UserSteps, Host and shadowOf calls the inline code already uses, and the address values stay the same, so both tests run exactly as they did. The Activity and AddressListEntity imports are still needed, because the helper uses them.

This is a pure refactor, so no new test is needed. The existing two should pass unchanged, and I'll run them to confirm the helper behaves exactly like the inline steps. PersonalMachineTest is getting the same treatment at the same time, with the certification and Alipay account steps pulled out into helpers, so the two test files will read alike.